The channel feed video section keeps issuing fetches after the server returns a last page with no cursor, so paging never ends. Also, a fetch attempted before a channel id is known throws and leaves the section stuck as if a fetch were pending, blocking all later loads.

The early return in the fetch method only stops paging when `pageInfo.endCursor` is non-null and `hasNextPage` is false. Per the comment, `buildPageInfo` reports `hasNextPage` false whenever the cursor is null. A final page without a cursor therefore never ends paging, and the next call fetches from a null cursor, which restarts from the beginning. I'll drop the cursor condition so any `pageInfo` with `hasNextPage` false stops fetching, and fix the comment to match. A null `pageInfo`, meaning no page loaded yet, still falls through and fetches from the start.

The second problem is ordering. `isFetchPending` is set before `Preconditions.checkNotNull(channelId, ...)`, so when the id is unknown the exception leaves the flag true and every later call returns early. Setting the flag after the check keeps the failure retryable once an id arrives.

Tests should pin down three things. A null-cursor last page stops further requests. A missing channel id throws without leaving `isFetchPending` set. A fetch after the id becomes known proceeds.